The Logger2 facade has too many overlapping entry points: infoWithTag, debugWithTag, logWithTag, infoValue, and a plain log. Each does roughly the same thing as info or debug. Call sites across the app, including the shopping-card total helpers, pick among them inconsistently, which makes logging hard to read and maintain. Every call site should use one consistent set of level-named calls, with no change to what the code does.

In this file, sumCardUseMoney and buildShoppingCardResult both log each card's useAmount with Logger2.infoWithTag, passing the tag-like prefix "dbg  ShoppingCard >>> " and the formatted amount. Only after that log do they skip amounts at or below zero. The project is settling on level-named calls, info and debug, taking the same tag-plus-message pair. The other call sites move the same way: infoWithTag to info, debugWithTag, logWithTag and log to debug, and infoValue to info. So here I switch both loop logs to Logger2.info with identical arguments. Both keep the info level they already had, rather than becoming debug. I leave the skip of non-positive amounts, the summing, and the position of the log before the check untouched. A null shoppingCardUseMoney still sums to zero.

I still need to confirm that Logger2.info has an overload taking two strings. TicketDao now passes a number as the second argument, so info probably accepts a value type too, but that needs a look. Once every caller has moved, the old methods can probably be deleted. Tests should confirm that both functions return the same totals and card lists as before. Logging output only needs to keep compiling and emitting at info level.